Recurring bills scheduled every month, 2 months, 3 months, 6 months or year get the wrong number of entries and drifting dates. The count treats a month as 30 days, a quarter as 90, a half-year as 180 and a year as 365, so a range like 1 January to 31 December can produce an extra entry past the end date. Steps also roll over: a bill on the 31st jumps into the following month and stays shifted. Each entry should fall on the start date moved on by whole calendar periods, never after the end date.

The month-based bill methods (addMonthlyBills, add2MonthsBills, add3MonthsBills, add6MonthsBills, addYealyBills) all work the same way. They turn both calendars into milliseconds, divide the gap down to whole days, and divide that by a fixed day count (30, 60, 90, 180 or 365) to get the number of repeats. The loop then writes one entry more than that count. Between entries, it reads year, month and day off cal1 and calls set with a shifted month or year, relying on the lenient calendar to roll over.

Both halves are wrong for calendar periods. Counting days only approximates months. A quarterly range from 2027-01-01 to 2027-12-31 is 364 days, which gives 4 repeats and so 5 entries, and the last one lands on 1 January of the next year, past the end date. Stepping by set is worse. Starting on 31 January and asking for 31 February rolls into early March. The next step is built from that March date, so the drift never recovers. The millisecond division also truncates, so any gap that comes out slightly under a whole day loses a day.

I'll compute both the count and each date from the original start using Calendar.add, rather than tuning the day divisors. add clamps to the last valid day of the target month instead of rolling over. Because every entry is derived from the start and not from the previous entry, a 31st becomes the last day of a shorter month and returns to the 31st afterwards. For the count, I want a shared helper in ReturnSettings, getWholePeriods(start, end, field, amount). It should return the largest n for which start moved on by n times amount units of field is not after end, and it should advance with add in the same way the loop does. That keeps the count and the generated dates consistent, so the last entry is on or before the end date. Inside each loop, I reset cal1 to the parsed start date with set, then add k + 1 periods. The date formatting and the addBillEntry call stay as they are.

Edge cases need deciding. When the start is 29 February, yearly entries fall on 28 February in non-leap years and go back to the 29th in leap years. When the end equals the start, the helper should return 0, so exactly one entry is written. When the end is before the start, I'd have it return 0 as well, rather than mirror the old division, which gave 0 for a short negative gap and a negative count for a longer one. Both calendars are created at the same moment and only their date fields are set, so time of day shouldn't affect the comparison. Still, the helper should compare dates consistently.

The same pattern exists in the transfer, expense and income screens, so those quarterly, yearly and monthly paths need the same treatment to stay in step. The weekly, 2-week and 4-week variants use fixed-length steps, so day arithmetic is probably fine there. I still need to check how they count.

Tests should pin down several cases. Quarterly from 2024-01-15 to 2024-10-15 gives 4 entries. Monthly from 2024-01-15 to 2024-04-15 gives 4. Quarterly from 2027-01-01 to 2027-12-31 gives 4, not 5. Yearly from 2027-01-01 to 2029-01-01 gives 3. A monthly series starting 2024-01-31 produces 29 February and then 31 March. A yearly series from 29 February gives 28 February the following year. Each test should also confirm that no entry comes after the end date.